The customer invoices report header names its column widths priceWidth and quntityWidth, which look copied from an item table. They don't match the bill number and bill date columns they size, and one is misspelled. Rename them to match the real columns so layout edits are less error-prone.

In CustomerInvoicesReportHeader.init, four widths feed colsWidth for a four-column table spanning 100 percent. The comment already says the last, narrow column is the bill date. The second width is called priceWidth, though it sizes the bill number column. The narrow one is called quntityWidth, a misspelled name for a quantity column that doesn't exist here. Anyone changing the layout has to work out which variable is which column. I'll rename them to billNumberWidth and dateWidth and leave itemNumberWidth and totalWidth as they are.

The values 31, 31, 31 and 7 and their order in colsWidth stay exactly the same, so the rendered report shouldn't change. CustomerPaymentsHeader has the same copied names and probably needs the same treatment with its own columns: amount, date and note. A test should check that colsWidth still holds 31, 31, 31, 7 in that order.